The error handling for video playback matches raw numbers like -5002, -5004, -5003, 4000 and 1. Nobody reading it can tell what each code means without looking it up, and the log text next to each case is the only hint. The open-failure path also passes a bare -5004. I want these errors referred to by the player's own named error codes, so the mapping from error to behaviour (toast, broadcast, finish) is clear and can't silently drift from the platform's definitions. Behaviour must stay exactly the same.

Today `handleError(int what)` switches on literal integers. Case 1 logs and falls through into -5002 and then -5004. That last case shows the "not supported" toast, calls `sendBroadcastToOceanusTV()`, finishes `MainActivity` and returns true. -5003 shows the "corrupt" toast and finishes. 4000 only broadcasts and finishes. Separately, the `IOException` path after opening the video calls `handleError(-5004)` so that an unopenable file ends playback like the open-failed error. The meaning lives only in log strings and a comment, which is fragile.

My plan is to import `com.mediatek.MtkMediaPlayer` and use its constants: `MEDIA_ERROR_FILE_NOT_SUPPORT`, `MEDIA_ERROR_OPEN_FILE_FAILED`, `MEDIA_ERROR_FILE_CORRUPT` and `MEDIA_ERROR_RESOURCE_INTERRUPT`. For case 1 I'll use Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, since that is the standard code and not a vendor one. The `IOException` call site switches to `MtkMediaPlayer.MEDIA_ERROR_OPEN_FILE_FAILED` so it stays in step with the switch. I'll keep the case order and the fall-through from the unknown and not-supported cases into the open-failed branch untouched, so control flow doesn't change. The "MEDIA_INFO_UNKNOWN" log text on the unknown case is odd, but I'm leaving wording alone here.

Two things need checking. First, I need to confirm in `MtkMediaPlayer` that these fields are compile-time `static final int` constants, or the switch labels won't compile. Their values should equal the old literals: -5002, -5004, -5003 and 4000. Second, `MediaPlayer` must already be imported as `android.media.MediaPlayer` in this file. If any two constants happened to share a value, the switch would fail to compile, which is a useful guard. A test should feed each former literal into the error path and assert the same outcome as before: which toast string appears, that the broadcast is sent, that the activity finishes, and that true is returned. It should also assert that an `IOException` during setup still lands in the open-failed branch.